Two problems in PortStatusTracker need fixing. When a thread blocked in waitForEmpty is interrupted, the wait just continues, so the caller's cancellation is ignored and lost. Separately, when a response holds several records, GPIO levels always come from the first record instead of the one being parsed, which stores wrong pin levels.

The waitForEmpty loop counts timeout down and sleeps 1 ms per pass. When Thread.sleep throws InterruptedException, it prints the stack trace and loops again. Sleep clears the thread's interrupt flag when it throws the exception, so the caller can't tell it was asked to stop, and the wait runs until the buffer empties or the count runs out. I'll keep the print and restore the flag with Thread.currentThread().interrupt(). Then I'll return false, which already means "not emptied in time", and add interruption to the @return doc. Calling sleep again with the flag set would just throw at once and spin, so returning is the right move. A test should interrupt a waiting thread, then check that the call returns false promptly and that the flag is still set.

In the response parser, each GPIO record advances i by 10, which is 2 header bytes plus 8 values. But the arraycopy always starts at offset 2, so every record after the first gets the first record's bytes. The offset needs to be i + 2. The bounds check just before the copy probably already covers i + 10, but I should confirm that. A test should feed two back-to-back GPIO records with different values and check that each device's levels come from its own record.